Our screens read server JSON through a shared utility class, but the same jobs go by different names depending on who wrote the screen: one screen reads a field with one helper name, another screen uses a different name, and array lookups have yet another spelling. This makes the response-handling code hard to read and easy to get wrong. I want every screen, including the transaction history screen, to use a single consistent set of JSON helper names, with exactly the same runtime behaviour as today.

In the transaction history activity, two network callbacks parse the re-serialised response body through AppUtils. The transaction-list callback reads "Action" and "message" with getValue and the "data" array with getArray. The report/service-type callback reads "Action" and "message" the same way and "data" with getArray. Other screens reach for differently named helpers to do the same thing. DayCollectionActivity uses getString and getJSONArray, TransactionDetailFragment uses getValue and getObject, and AccountStatementActivity already uses getJsonArray next to getValue. I want to settle on one naming scheme that matches the getJsonArray already in use, so that each helper says it reads JSON.

In this file the change is a rename at each call site. I keep the logic the same: the "1"/"5"/"0" branching, the progress-dialog dismissal, and the error dialog path. The important point is that the consolidated helpers behave exactly like the ones they replace. The code calls response_code.equals and responseCode.equals directly on the returned value, so whatever the old value helper returned for a missing key must still come back. The array helper must also return null in the same cases, because loadTransactions checks for null before using the array.

If the old names go away in AppUtils, every caller across the project has to move at once or the build breaks. That includes the other activities and the fragment, and the versionCode field renamed to appVersionCode in AccountStatementActivity. Other callers may remain beyond these, so I still need to search for them. A test should feed a sample body to the helpers and pin down the results: the values read for "Action" and "message", the "data" array, a missing key, and a non-array "data". That would confirm the behaviour matches the old helpers.